The search results screen is fragile when the list changes while audio is playing or while a news item is open. Tapping an item can mark the wrong row as paused or crash if the remembered playing index is now past the end of the list. Returning from the article can bump the read count on a different item or crash after a refresh. Pull-to-refresh can spin forever on errors or after a load, and a failed load-more leaves the page counter advanced. All of this should behave correctly without crashes.

Right now the screen remembers positions as plain ints: `pos` in the player's completion listener, `thisPosition` for the item that was playing, `post` in the item click handler, and `clickPosition` plus `clickView` for the item opened in `WebLinkActivity`. Each of these is used later with `appNewsData.get(...)` and no check. A refresh or new search rebuilds `appNewsData`, so a saved index can be out of range (an IndexOutOfBounds crash) or can point to a different article. In `onActivityResult` the code bumps `tv_read_count` by one for whatever sits at `clickPosition`, which after a refresh may be the wrong row. It also uses `clickView`, which may still be null.

The refresh path has its own problems. `smartRefresh.finishRefresh()` runs only inside the success branch that has data handling. The error, network-error and token-error callbacks never call it, so the header keeps spinning. The load-more error callbacks are empty. They don't call `finishLoadMore()`, and they leave `page` incremented, so the next try skips a page.

For the index problems I'll add bounds checks before every indexed `get` on the player paths, in the completion listener and where the previous item is stopped. I could try to reset positions whenever the list reloads, but that means touching every reload site and is easy to miss, so a bounds check at each use is simpler. Bounds alone don't cover identity, though. The click handler should set status 2 (paused) only if the row at `post` still has the id equal to `applicationId` and is actually playing (status 1). Otherwise it may mark an idle or different item as paused. For the read count I'll store `clickId` when the item is opened. `onActivityResult` then proceeds only if `clickView` is non-null, `clickPosition` is in range, and the item there still has that id. If the item has moved, I skip the update rather than search for it. It's cosmetic, and the real count comes back on the next load.

For refresh, I'll move `finishRefresh()` out of the inner block so it runs on every success response, and call it in the error and net-error callbacks too. For load-more errors, each callback should return early if `isFinishing()`, then decrement `page` and call `finishLoadMore()`. This is probably symmetric with how the load-more success path advances `page`, but I still need to check that `page++` happens before the request and not in the success handler. If it happens in success, the decrement would be wrong.

Some edge cases remain. `getId()` could return null, and `.equals` on it would throw. I'm assuming ids are always present, but that deserves a look. The `onItemClick` handler still indexes `appNewsData.get(position)` directly. That's fine because the position comes from the adapter. `clickView` may be a recycled view showing another row. The id check guards the data, but the TextView could still belong to a rebound holder. That is a remaining imprecision, not a regression.

Tests should cover these cases. Start playback, refresh to a shorter list, and let the track complete or tap a row: there should be no crash. Open an article, refresh while away, return, and check the read count isn't bumped on another item. Force refresh errors and network errors, and confirm the header stops. Fail a load-more, retry, and confirm the same page number is requested again.